The driver app never sets up its push channel when it launches. Because of that, the long connection, the connection-state notification and any registered push or DMC receivers have nothing to run on. Push should be ready as soon as the application starts, alongside the other core SDKs.

Today `HHDriverApplication.onCreate` registers the activity lifecycle manager, starts `LocationProvider` and initializes `NetRequestManager` with `NetInitCallBackImpl`. The push layer is never initialized. The push layer includes `DiPushCenter`, the `PushConnService` foreground service, `PushConnStateListener`, and the receiver interfaces used through `addPushReceiver` and `addDmcReceiver`. Elsewhere the connection helpers are being renamed (`connectPush`, `stopConnection`). All of that probably assumes a single `DiPushCenter.initialize(context)` has already run.

I'll call `DiPushCenter.initialize(this)` from `Application.onCreate` rather than lazily from an activity or from login. That way receivers and the service's `notifyConnectionChanged` have state to work with even if the process is restarted by the sticky service. I'm placing it after the network init, since push auth probably depends on the request manager being ready. I still need to check whether initialize itself starts the foreground service. If it does, that may be too early before login or notification permission. A test should confirm initialize runs once per process and that registering receivers after startup works.